The screen fields have misleading names. `GameMidlet.gameField` holds the main menu, `GameMidlet.gameState` holds the match screen, and `MainMenu.data` holds the settings screen. Readers confuse these with `MatchScreen.gameState`, the integer state. Rename them for what they hold, so code and tests read correctly and screen references stop being mixed up with state.

Today `GameMidlet.gameState` is a `MatchScreen` and `GameMidlet.gameField` is a `MainMenu`. `MatchScreen` also has a static int `gameState`, so a line like `GameMidlet.gameState.gameState = cursorIndex` in `MainMenu` is hard to parse. `MainMenu.data` is the settings `MenuScreen`, and `MenuScreen.gameField` points back to the main menu. I'll rename these to `match`, `mainMenu` and `settings`, and rename the `MenuScreen` back-reference to `mainMenu`. The static int stays as it is, and I'll write it as `MatchScreen.gameState`.

This is a pure rename, so every reference has to move together. That covers `SplashScreen`, `HelpScreen`, `MenuScreen`, `MatchScreen.returnToMenu` and the end-of-match paths, and the `Phone` test helper. In `GameMidlet` I'll also drop the `this.` qualifier on the `match` and `mainMenu` assignments and the `onShow` call. The tests in HelpTest, MatchTest, PauseTest, SettingsBackTest and ChampionshipTest must assert against `GameMidlet.mainMenu` and `MainMenu.settings`, with behaviour unchanged. They should still pin down which screen is active after OK, back and end-of-match.